A broadcast's privacy is fixed at whatever it had when the set-up screen created it. Once the stream is running, a member who picks public, unlisted or private on the camera screen sees nothing change on YouTube or Facebook. The privacy choice should reach the running broadcast on its service, with success or failure reported back. That way members can open up or close off a stream mid-broadcast.

The abstract LiveAction lets the camera screen start, check, end and delete a broadcast and fetch its chat, but it has no way to alter privacy after creation. I'm adding an abstract method to LiveAction that takes a code (0 public, 1 unlisted, 2 private) and a callback, so each service implements it. In LiveActionYt I follow the same shape as deleteBroadcast: inside call(), run the YouTube request, post onSuccess to the handler, and route errors through failure(callback). The request is liveBroadcasts().update with the "status" part and a LiveBroadcast that carries only the id and a LiveBroadcastStatus. Sending just that part keeps the snippet and content details out of the write. I map the code with privacyFromCode, which probably already exists for the set-up path, rather than hard-coding strings here. That keeps the two paths consistent. The class comment needs to mention privacy too.

Facebook has no unlisted setting, so LiveActionFb maps 1 to friends-only and posts a privacy JSON to the video. An out-of-range code would fail in either mapping, so callers should pass only 0 to 2. A test should start a live video, call changePrivacy with private, wait for onSuccess, and check the backend stores the private value. Facebook's is SELF. A matching YouTube check against the test root URL would be worth adding.